TreeNodes exposes the same traversals under several names, and its boolean parameter is an unexplained `z`. Readers of MindMapView cannot tell which order or folding behaviour a call gets. I want one name per traversal, with a parameter that says what it does. MindMapView's subtree updates must keep their current results: colour level, editing flag and completion state.

MindMapView changes whole subtrees in several places: setNodeLevel with applyToSubtree, setEditingNode, clearEditing, the non-removal branch of commitEdit, and the completion toggle. Each one calls TreeNodes.updateNode with false and a lambda that writes one field. TreeNodes is dropping its alias names such as forEachNode in favour of walk and walkBottomUp, and `z` becomes `skipFolded`. So these callers move to walk with the same false argument. With skipFolded false, walk still queues the children of folded nodes, so hidden descendants are updated as before. Order does not matter here, because each lambda writes a value that is fixed before the walk. In the completion toggle, `flag` is read once from the starting node, so every node gets the same value and none flips on its own. That means picking walk and not walkBottomUp cannot change any result. I switch the call names only. I also update the comment in setEditingNode that names the traversal.

walk uses a queue shared per thread, so a lambda must not start another traversal. None of these lambdas does. Other callers of the removed names elsewhere in the project probably need the same rename. A test should check several things. First, setNodeLevel with applyToSubtree colours every node, including nodes under a folded child. Second, toggling completion on a node whose children differ leaves all of them equal to the negated starting value. Third, setEditingNode followed by clearEditing leaves no node editing.